Short arrays go through the int-array handlers in the JSON type registry. A short[] or Short[] field is handled as if it were an int[] or Integer[]. That is wrong for short data. Both short[] and Short[] should serialize and deserialize as real short arrays, so short-typed fields round-trip correctly.

Right now JsonTypeRegistry maps short[].class to SimpleTypeHandler.intArrayHandler and Short[].class to integerArrayHandler, with a comment describing this sharing. An int-array handler probably builds or casts to int[] or Integer[]. Reading into a short[] field would then fail or store the wrong array type, and writing a short[] through a handler that expects int[] is probably a cast problem too. The sharing only looks harmless because the JSON numbers are the same. Long already has its own pair, longArrayHandler and longObjectArrayHandler, so short should follow that pattern. I would rather do that than add conversion logic to the int handlers.

I point the two entries at shortArrayHandler and shortObjectArrayHandler and drop the comment. Those handlers still need checking in SimpleTypeHandler. Their element conversion needs care with null elements in Short[] and with values outside the short range. A test should round-trip both array kinds, including an empty array and a null element, and check that the runtime array class is short[] or Short[].